The post-picking step for request type 51 has three defects. It calls a method on the picking session and checks the response status before confirming the session exists, so a missing session crashes instead of being skipped. When a security that is not yet in the portfolio is weighted, its scenario data is probably never set up before the later steps run. After the feasibility check, the temporary cash entry is cleaned off only the final portfolio and stays on the other two derived portfolios. All three should behave consistently.

In execute, the code casts the picking session, then at once calls getRisposta on it and passes the result to checkStatusPostPicking, and only after that tests sessionePicking for null. A null session therefore fails on the first call, and the null branch can never help. Moving both the fetch and the status check inside the guard fixes this. With no session, the status check is skipped entirely, which matches the intent of the existing if.

In the weighting loop, newp is computed and dPtf builds ptfF, then dLm, dPtfO and dPtfD follow. When pTit is -1, the security is probably not yet held, so whatever dSc prepares for it (likely its scenario or simulation data) is missing when dLm and the derived portfolios are built. I want to call dSc with richiesta51, ptfF, codiceTitolo and newp only in that case, right after dPtf. Calling it every time could overwrite data for a security that is already present. I still need to confirm that -1 is the "not found" sentinel wherever pTit is set.

At the end of the feasibility method, both return paths drop the last entry of ptfF's saldi, the temporary cash line. ptfO and ptfD probably carry the same trailing cash entry, because they come from ptfF or had cash appended alongside it. Leaving it there skews anything that reuses them. I'll remove the last entry from all three in both branches. I still need to check that ptfO and ptfD always hold that extra entry, or the removal would drop a real position or fail on an empty list. Tests should cover a null session, a not-yet-held security, and the saldi sizes of all three portfolios matching their pre-check sizes on both the success and the failure path.